The theme's color palette is used in two inconsistent ways. Some call sites import lowercase top-level values such as palette9 and palette16. Others call getter functions such as getPalette5() and getPalette9(). This inconsistency makes the components harder to read and maintain, and lowercase names don't follow Kotlin's convention for constant-like values. I want one consistently named, PascalCase palette used everywhere. Every dialog, label and indicator should still look exactly as it does now.

Today SimpleRoundDialog imports palette9, palette16 and palette39 from the ui.theme package. It uses palette16 for the horizontal Divider and the VerticalDivider between buttons, palette9 for the cancel text, and palette39 for the confirm text. Other components reach the same colors differently. TextIndicatorProperties defaults currentPageColor and nonePageColor to getPalette5() and getPalette9(). HorizontalLabelView uses palette8 and palette9. The theme is being consolidated into PascalCase constants (Palette5, Palette8, Palette9, Palette16, Palette39), in line with Kotlin style for constant-like values. The old lowercase properties and getter functions probably go away, so every consumer has to move together or the build breaks.

In this dialog the work is purely mechanical. I swap the three imports and the four usages, and leave colors, font sizes, weights and layout alone. I'm not adding temporary aliases for the old lowercase names, because keeping two spellings alive would defeat the point of the cleanup. The getter functions look like a separate path to the same values, and a plain value works fine as a default parameter, so nothing forces keeping them. The remaining callers across the project still need a search for any leftover palette or getPalette references. The important check is that each new constant holds the same Color value as its predecessor. A screenshot test of SimpleRoundDialog, with and without the cancel button, would pin down that the rendering is unchanged.